The HashStructureHook tests carry the same block of setup twice. Both the merge test and the discard test create a list and attach a listener that records each element's new hash structure into it. Any change to how a test watches the hook has to be made in both places. The file also imports LinkedHashMap and Map, which nothing uses. I want one shared way to watch the hook and no dead imports, with the tests checking exactly what they check now.

Today mergesElementsAndTellsListeners and discardingHookKeepsNoCombinedData each build an ArrayList of HashStructure. Each attaches an anonymous HashStructureHookListener whose listenerAttached does nothing and whose elementVisited adds e.getNewElementHashStructure() to the list. Only the constructor differs between them: the plain one in the first test, and the discarding one, built with true, in the second. So I'll pull the listener setup into a private static helper. It takes the hook, attaches the listener and returns the live list, and I'll give it a short comment saying it yields the elements the hook tells a new listener of. I considered a shared field filled in a @Before method. I'm not doing that, because the two tests need differently constructed hooks, and a helper taking the hook avoids a field that half the tests would overwrite.

The returned list must be the same one the listener appends to. The assertions read it after the later visit calls, so a copy would always be empty. The listener's behaviour stays exactly as it is, including the empty listenerAttached. While I'm in the file I'll drop the LinkedHashMap and Map imports. They appear unused, but I still need to check that no other part of the file refers to them. No new test is needed. The existing assertions already pin the behaviour: the discard test checks that one element is visited and that the "site" list is empty, and the merge test checks the merged result.